In showNotification, the local flag that tracks whether an advertised app is already on the device is named with a misspelling, isIntalled. This makes the code harder to read and search. It should get a correctly spelled, clear name, and the notification behaviour must not change.

In showNotification, a local boolean starts false. It becomes true when the package id in a "market://details?id=" link, or any non-empty entry in info.packages, is reported installed by app.isInstall. The notification then goes ahead only when enable is true and the flag is false. The trouble is only the misspelled name. I am using plain "installed" rather than fixing it to "isInstalled", because it reads naturally in the condition "enable && !installed". The same cleanup is renaming vague locals elsewhere, such as flag, int_value, params2, imageUrl and the dialog field in CancelAdTask.

The variable is local, so nothing outside the method depends on it. Every use inside the method has to switch together: the declaration, the assignment and break in the links loop, the assignment in the packages loop, and the final condition. The logic itself, including the substring(20) offset, stays as it is. No new test is needed. It is enough that the code compiles and that existing behaviour holds, with a notification only when enabled and nothing installed.